BaseNotificationsFragment is built against helpers that are being dropped. It uses a custom RequestPermissionContract, a getNavigator() accessor, and a pushInitializer.initialize() call. The notifications onboarding step should keep working against the current shared APIs. Granting the push permission must still register for FCM before the flow moves to the next page.

Today the fragment imports a project-local contract.RequestPermissionContract for the runtime permission request. It navigates through getNavigator(), and after a granted result it calls pushInitializer.initialize(). Other parts of the onboarding work, such as the new club card fragment, use the navigator property from BaseFragment directly. That points to the accessor being replaced by that property. The FCM registrar also seems to expose registerFcmToken, which takes an Application, instead of a no-argument initializer.

I alias the AndroidX ActivityResultContracts.RequestPermission as RequestPermissionContract in the import. That way the launcher registration code keeps its name and nothing else in the file has to change. I switch navigateToNextPage to navigator.navigate and pass requireActivity().application to registerFcmToken. onPushResult keeps its shape: a denied result skips registration and still navigates on. The remaining call sites of the old contract and getNavigator() still need a look. A test should pin that a granted result registers the token exactly once and that both outcomes reach the next page with navOptions.